The profile screen's view does not hand user actions to the profile feature. Its subscribe method pushes each incoming observer into an internal relay instead of subscribing it, and the view is typed against the view's own Event rather than the feature's wishes. The profile view should emit ProfileFeature wishes that the interactor can bind directly.

Right now ProfileViewImpl keeps a private PublishRelay (aliased as ContainerFeature) typed on PasswordWish. Its subscribe(wish) calls feature.accept(wish). That hands the observer to the relay as if it were a value, so whoever subscribes never receives anything. The class also lists InputPasswordListener and ViewRenderer<ProfileView.ViewModel> again, even though ProfileView already declares them. The ProfileView interface itself declares ObservableSource over ProfileView.Event and a Consumer with two type arguments, which does not fit Consumer's single parameter.

I'll retype ProfileView as ObservableSource<ProfileFeature.Wish> and Consumer<ViewModel>. I'll drop the redundant supertypes from the impl. The relay becomes a ProfileFeature.Wish relay, and subscribe delegates to relay.subscribe(wish). The wish type then matches the feature, so no mapping from Event is needed. This follows how EditProfileContainerViewImpl exposes its wishes relay. The doc comment above subscribe still talks about a separate local feature, so it probably needs a look.

The ViewModel fields are renamed to emailVerificationRequired, showKeyboard, showSaveButton and showDeleteButton, so accept in this view has to use the new names. Any click handlers that accepted Event values must now accept ProfileFeature.Wish values. A test should subscribe an observer, trigger a UI action, and assert that the matching wish arrives.